The episode player screen's code uses local names that say little or mislead: "mess", "item_", "playlist1", "playlist_", "status_" and "seekBar1". The flag "isThisPlaylist" is also misleading, because it checks the track index as well as the playlist, and elsewhere the same check is called "isSamePlaylist". This makes the share, seek-bar, service-binding and status code hard to follow and easy to misread when changing it. The names should say what each value is, and the same check should carry the same name everywhere. Nothing the user sees should change.

The activity has several local variables whose names hide their role. In the share menu handler, "mess" is the text put inside the listening_to string, and "item_" is the playlist entry at trackIndex. When the intent arrives, "playlist1" is whatever the playlist manager currently holds. In the service-connection code, "playlist_" appears twice for the service's playlist. In the broadcast receiver, "status_" is the parsed CacheItemStatus. In the seek-bar listener, the callbacks take "seekBar1". I want each name to state where the value comes from or what it is for: shareText, audioItem, managerPlaylist, servicePlaylist, cacheStatus.

The flag matters more. "isThisPlaylist" is true only when our playlist isSameAs the service's playlist and audioService.currentTrackIndex equals trackIndex. It is therefore a same-track check. It decides whether live duration and position are used, whether a drag seeks, whether the pause button is enabled, and whether the progress thread writes the position. The same condition in the episode-display path is called "isSamePlaylist", and it guards restoreProgress. A reader who believes these only compare playlists could wrongly expect a seek or pause on another episode of the same podcast. I am naming every copy isThisTrack, so the name matches what is tested and the copies read as one concept.

I am keeping this to renaming and not pulling the repeated condition into a helper method. A helper is the obvious next step, but the copies are not quite identical. The display-path version tests audioService != null and not playlist != null, and the others test playlist != null. Merging them means deciding on null handling, which is a behaviour question for a separate change. Pure renames keep the expressions, branches and string resources exactly as they are.

One rename needs care. Renaming the listener parameters to "seekBar" shadows the enclosing seekBar field inside onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The first two are empty. In onProgressChanged, any use of seekBar would now point to the parameter. The framework passes the bar the listener is attached to, so it is probably the same object, but I still need to check that the body does not depend on the outer reference. The local isThisTrack inside the anonymous class also shadows the outer isThisTrack in updateSeekBar. That is legal Java and matches the shadowing that already exists under the old name. I also have to rename the later use in the pause-button check, which still refers to the outer flag, so the method still compiles.

Everything else stays the same. The share intent still uses ACTION_SEND, text/plain and getString(R.string.listening_to, …). The manager playlist still replaces ours only when it is non-null. The service playlist is still adopted when isSameAs holds, and it is still replaced only when its state is not Preparing, Playing or Paused. The resumed playlist is still matched by activityClassName or activitySuffix. No other file changes, because every renamed name is local or a parameter.

A test should confirm that behaviour does not change. Sharing with and without a playlist should produce the same extra text as before. Dragging the seek bar should seek only on the track the service is playing, and on other episodes it should only store the position. The pause button should be enabled only while the service plays this exact track. Re-binding to a service that is playing another playlist should leave that playlist alone. A status broadcast should still update the status display and the menu. A clean compile also confirms that no reference to an old name is left.